The method names on PageItem do not match what the methods do. GUIOperation maps "SetViewStyle" to detach, "UpdateViewContent" to prepareShow and "RefreshViewContent" to recycle. Callers like TileViewPager therefore read as detaching tiles when they are only restyling them. The names should say what the operations actually do.

Today TileViewPager restyles its tiles and foreground view, once layout is ready, by calling detach() on each. That matches the file's own comment, which says restyling detaches them. When it refreshes content it calls prepareShow(). GUIOperation shows what these calls really are: detach carries out SetViewStyle, prepareShow carries out UpdateViewContent, and recycle carries out RefreshViewContent. I would rather rename the PageItem methods to setViewStyle, updateViewContent and refreshViewContent than add wrappers or only rewrite comments. The old names keep misleading every reader. On the same interface I am also renaming setSelected to setHidden.

This is a rename only, so behaviour must stay the same. Every implementer and caller has to move together, or the build breaks. That includes PanelView, InflateIGUI, Table, TileCollection, TileView and NamedIGUI, and probably other files I still need to check. Tests should pin down that each GUIOperation name still reaches the same implementation.